This composables file no longer builds. Many calls in it do not match what the called functions and the view model currently expose: argument names differ, two flows are read the wrong way, and nullable values are passed where non-null ones are required. The album, playlist, home song and exclusive-content rows therefore cannot be used. Every call should match its target's current signature while keeping the behaviour it has today, with no new features. Event rows also need a clickable first cover image that takes a wider width in landscape windows and fills its bounds for events.

Right now most of the errors in this file are call-site mismatches. `CmAlbumDetailItemSong` reads `viewModel.phonogramId` and `viewModel.dataDownload` as properties, but the view model exposes them through `getPhonogramId()` and `getDataDownload()`. The `collectAsState(null)` seed stays as it is, so the comment still holds: no row shows the playing icon until the first emission. The other failures are named arguments using old names. `images`/`isRounded` are now `urls`/`isFromApa` on `CmImageCollage`, `placeholderImage`, `imagePlaceHolder` and `imageError` are now `placeHolder`/`placeHolderError`, `albumDescription` and `description` are now `contentDescription`, `ellipsis` on `TextSM` is now `overflow`, `downloadedState` is now `downloadState`, `color` on the options icon is now `tintColor`, and there are others of the same kind.

The fix I want is to rename at each call site, not to add aliases or compatibility overloads on the callees. Those callees are probably shared, and a second name for the same parameter would only bring the drift back. Renaming only updates the callers, and the values passed stay the same. For example, `CmItemSongMD` and `CmItemSongXL` still pass `cover_xxxxs`/`size_home_item_song_md` and `cover_xs`/`size_home_item_song_lg`, and only the keywords change to `coverSize`, `boxWidth` and `contentDescription`. In `CmListComponent`, the lambda stays a `CmCoverDescription` call but is passed as `coverContent`, the list is passed as `covers`, and the width is passed as `coverWidth`.

Two changes depend on types rather than names. `CmCircularImage` needs a non-null long-click handler, but `CmCircularCover` holds a nullable `onLongClick`. Passing `onLongClick ?: {}` keeps the current behaviour, where no handler means nothing happens. One thing still needs a look: whether an empty handler makes the image register long-press gestures that a null one did not. Inside `CmCoverDescription`, `title` is nullable, so `title.isValidString()` does not compile. Writing `title?.isValidString() == true` means a null title draws nothing, which matches the current guard for an empty title. This applies in all three branches, landscape, large portrait and the `ParagraphXS` fallback. The subtitle checks do not need this change.

Event rows also need a responsive cover, so I am adding two private composables. One is a fixed-width clickable `CmImage` wrapper. The other picks the width, using `maxLandscapeWidth` when `window.isLandscape()` and `width` otherwise, and sets `ContentScale.FillBounds` only when `isEvent` is true. Otherwise it passes null, so I need to confirm that `CmImage` accepts a nullable `contentScale` and treats null as its default. I am splitting the width decision from the clickable image so the image can be reused at a fixed width. I still need to check where the responsive one is called, since both are private.

One other change goes with this. `Modifier.singleClick` now takes `onClick` last, after `enabled` and `cooldownTime`, so callers can pass it as a trailing lambda. Any caller that passed `onClick` positionally as the first argument will now fail to compile, since a lambda cannot bind to `enabled: Boolean`, so every use of `singleClick` needs checking, not only the ones here.

For tests, the main check is that the module compiles. On top of that, I would write Compose tests for the following. A null title in `CmCoverDescription` produces no title text. The responsive event image takes `maxLandscapeWidth` in a landscape window and `width` in a portrait one, and its click fires `onClick`. A circular cover with no long-click handler still responds to a normal tap. An album row shows no playing icon before `getPhonogramId()` emits.